In the shopping order address detail screen, the parameters of setContent and setSex are both called "index", but they carry a place string ("classroom" or another value) and a sex code ("1" or another value). That name misleads readers. Rename them to describe what they hold, with no change in behaviour.

Today setContent(String index) compares its argument against "classroom" and sets the selected state and text colour of tvClassroom and tvDormitory. setSex(String index) stores ""+index into mSex and checks it against "1" to choose between tvSex1 and tvSex2. The comments above both methods already say the values are a place and a sex code, yet the name "index" suggests a numeric position. That makes callers and readers wonder whether an int is expected. I'll rename the parameters to place and sex. They are local to each method, so no caller needs to change.

The rename must not alter anything else. The "classroom".equals and "1".equals checks stay null-tolerant. The string concatenation into mSex stays as it is, so a null argument still becomes the string "null", even though the doc comment says mSex stores the value as given. This is a pure rename, so I don't need new tests. A quick check that both methods still compile and that the selection toggling works the same way is enough.